On the edit profile screen, if choosing or scaling a profile or cover picture fails once, the picker stops working: later taps on the picture do nothing until the screen is reopened. One failed attempt should show the error and reset the loading animation. The user should be able to try again right away.

Right now each picture input is an Rx chain. It switches into chooseImage, flatMaps through scaleImage, is bound to DESTROY, and subscribes into presenter::updateProfilePicture or presenter::updateCoverPicture. Any error from picking or scaling reaches the subscriber's error handler. That handler toggles the animation (profile) or just calls onError (cover), and the subscription then terminates. Because the whole click stream dies with it, the next tap does nothing. Catching errors inside the switchMap would also work, but I would have to do it in both chooseImage and scaleImage. It is simpler to handle the error at the chain level and then resubscribe.

So after scaleImage I move to the main thread, since the UI is touched. In doOnError I toggle the relevant input's animation and call onError, then retry(). That resubscribes to the click source. The cover chain now also resets its animation, which it never did before. One thing to watch: the existing subscriber error handlers become mostly unreachable. An unbounded retry on a deterministic error would loop only if the source itself errors on subscribe, and that still needs a look. A test should fail scaling once, then click again, and check that the presenter receives the second image and the animation toggled exactly once for the failure.